The history project range in the project hour report shows more than one column for a project that has several devices: one entry per device row. Each project should have a single column, captioned from its newest row, so the project range reads cleanly.

Today the loop over queryDataSet stops once projectSet holds projectRange distinct projects. Before that point, it appends a "pid#pnumber/dname" entry to pnumberList for every row. A second row of a project already held still passes the size check and adds its own entry, and that is where the duplicate columns come from. Because rows arrive newest end time first, the first row of each pid is the one whose device should give the caption.

My plan is to move the projectSet.add call ahead of building the entry and skip the row whenever add returns false. Then only the first row per pid reaches pnumberList, and the size check and the range of 0 behaviour stay as they are. I also need to fix the comment. In the test, P1203 has two devices and I can't be sure which row comes first, so it should only check for one F1203 column matching D3 or D4, plus the exact captions of the other projects.